The floating button's start position in SdkManager is set by a portrait/landscape branch whose two arms do exactly the same thing: y is half the screen height. This duplication misleads readers into thinking orientation matters. Simplify it to one clear rule, keeping placement unchanged in both orientations.

In showFloatingButton, params.y is set through Utils.getScreenOrientation(activity), checked against Configuration.ORIENTATION_PORTRAIT. Both branches assign UtilDPI.getScreenHeight(activity) / 2, so the orientation check does nothing. I could make landscape differ, but nothing asks for that. The existing test already expects getScreenHeight / 2 in landscape, so behavior should stay the same. I'll collapse the branch into one assignment with a comment saying it holds for both orientations, and drop the now-unused Configuration import.

Once this caller is gone, Utils.getScreenOrientation probably has no other users. Likewise UtilDPI.getScreenWidth, which the landscape test seems to use only to check that width differs from height. I'll remove both, after searching the project for other callers. getScreenHeight then inlines the DisplayMetrics lookup, and the test reads widthPixels itself. The test should keep pinning y to half the height in landscape, where width and height differ.